Custom AppsFlyer events sent with up to five name/value pairs lose their data. At most one pair goes out, under the key "?", and often the event has no values at all. Every named parameter should reach AppsFlyer, with unused "?" slots left out, so the analytics are correct.

Right now `trackCustomEventEx` uses an else-if chain that tests `parameterN.equals("?")`. So it stores only the first placeholder slot, under the key "?", and ignores every real parameter name. The condition is inverted, and the chaining makes it worse because it stops after one match. I am turning it into five independent checks, each of which puts the pair only when its name is not "?". That way any mix of used and unused slots works. I am keeping the five-argument signature rather than reworking it around a loop or an array, because callers probably reach it across the native bridge by that exact shape. A null parameter name still throws, and the catch still drops the whole event. Because the values go into a HashMap, a repeated name probably overwrites the earlier value.

The doc comment has to describe the new rule. The tests currently assert the old output, `ex {?=2}` and an empty `ex {}`, so they need to change. They should pin down that all named slots appear, for example a through e with values 1 through 5. They should also check that "?" slots are skipped wherever they sit, as in `{a=1, b=4, c=5}`.